The plugin's sources carry JetBrains nullability annotations throughout (on constructors, parse overrides, getters and parameters). We want them dropped across the codebase so that the code no longer depends on the org.jetbrains.annotations package, while behaviour stays exactly as it is.

In VgoFile the constructor and the parse override take @NotNull parameters. getModuleName and getGoVersion are marked @Nullable, which fits, since parse resets both fields to null before scanning the text. The annotations only document contracts or feed inspections. Nothing reads them at runtime, so removing them together with the org.jetbrains.annotations import leaves the class working the same way. I am stripping them everywhere in one sweep rather than swapping them for another annotation library, because the goal is to drop the dependency, not to move it.

The same sweep covers GoFile, both parser definitions, GoSdk, the SDK version provider interface, the element factory, the documentation provider and the module builders. After that, a search for any remaining org.jetbrains.annotations import is still needed, and the build should stop declaring the artifact. There is no new behaviour to test. A compile and the existing parsing tests are enough to confirm nothing changed.